In AssetCache, many parameter and local variable names do not match what they hold. registerRectangle takes a "gauge", registerAtlas takes an "image", registerButton takes a "spriteCopy", putRegion takes a "sprite", loadDirectory's atlas is "_this", createButton's extra keys are "point" and "point2", and loadFont takes "text". Doc comments still talk about "Image" and "Panels". Anyone reading or changing the cache gets misled about what each value is. The names and comments should describe the actual types and roles, with no change in behaviour or in the public method signatures callers use.

AssetCache registers every kind of engine object in its own map: fonts, rectangles, sprites, animated sprites, atlases, buttons, regions and tiled regions. The logic is simple, but the variable names seem to come from some other context. A Rectangle is called "gauge" in registerRectangle and again in releaseAll. A BuildableTextureAtlas is "image". An ImageRegion passed to putRegion is "sprite", and a TiledImageRegion is "spriteSheet". loadDirectory calls its atlas "_this". The two createButton overloads take "point" and "point2", which are really the region keys for the pressed and disabled states, because they are passed in that order after the normal region to the ButtonSprite constructor. In loadSound the result is "mSoundPool", and in loadMusic it is "music2", which sits awkwardly beside the field called music. Why these names were chosen is unclear. They just make the code harder to follow.

My plan is to rename locals and parameters only. A parameter name is not part of a Java method's call signature, so callers elsewhere keep compiling unchanged. I will not rename the methods or the maps. That would be a larger change that reaches into other code, and it is not needed to fix readability. I also keep the existing casts and control flow. In getRegion and the tiled-region getter, the temporary variable adds nothing, so I return the cast value directly. That is the same behaviour with one less misleading name.

In releaseAll I rename the locals "gauge" to "rectangle" and "image" to "atlas". I need to check that these don't shadow anything. rectangle and atlas are declared once at the top of the method, and the fields are plural (rectangles, atlases), so there is no clash. I leave "textField", "textLabel", "objList" and "track" in releaseAll as they are. In loadMusic the new local "track" lives in a separate method from releaseAll's "track", so the two don't conflict. In loadSound the name "sound" does not collide with the field "sounds". loadFont used both "text" and a redundant "key" copy. I fold these into one parameter, "name", used for the cache lookup, for the path "font/" + name + ".fnt", and for registerFont. The key and the path are the same value as before.

The comments need to follow the names. The doc on createAnimatedSprite says it builds an "Image" when it builds an AnimatedSprite. The doc on createSprite talks about "Panels". The comment in the rectangle release loop says "Gauges". The createButton comments mention "point"/"point2" and should say pressedKey/disabledKey. I keep the comments that describe real behaviour. Those include that only the first key is checked, that a missing secondary key passes null, that loadDirectory never restores the base path, and that same-named files replace earlier regions. This work is about naming, not about changing those behaviours.

There are edge cases to watch in loadDirectory. The renamed "region" and "tiledRegion" locals sit inside the loop branches, and "atlas" is now the parameter. I have to make sure every use of "_this" is replaced, including the createTiledRegion call, because a missed one would not compile. It must not end up resolving to something else.

Since behaviour should be identical, the existing tests should still pass as they are. If I add anything, it should pin down observable facts. loadFont with a given name should return the same cached instance on a second call. createButton should return null for an unknown first key and still build a button when the pressed key is missing. getRegion and the tiled getter should return null for unknown keys. loadDirectory should key "otomo1_6_4.png" under "otomo1" in the tiled map.